The login screen's view binding exposes fields whose names do not match the views they hold. The DNI/email and password inputs, the login button, the "remember" checkbox, the logo image and the register text are reached through names like `dniInput`, `loginButton`, `checkBox` and `image1`, which differ from the names the binding's constructor receives for the same views. That makes the screen and its callbacks hard to follow and easy to wire wrongly. The binding fields should carry the same names as the views they hold, and every user of the login screen should behave exactly as it does now.

The activity's `onCreate` (probably `MainActivity`, since `ClickHandler` casts its target to that) inflates `FormBinding` and writes "v1.50" into the checkbox text. It then checks connectivity. When online, it queues a Volley request with `DispatchListener(14)` as the error side and loads the logo through Glide, falling back to `R.drawable.iconvpn`. When offline, it shows a toast and sets that same drawable on the image. After that it prefills the saved email and password when `isActivado` is not "true" and `isActivado2` is "true", and attaches `ClickHandler(this, pref2, 1)` to the login button. Every one of those view accesses goes through binding fields such as `checkBox`, `image1`, `dniInput`, `passwordInput` and `loginButton`.

The trouble is in `FormBinding`. Its constructor receives `buttonSave`, `checkboxMR`, `imageviewBack`, `tilDescription`, `tvTitle` and `tilTitle`, but stores them under unrelated field names. Anyone reading the activity or `LoginCallback` has to translate between two vocabularies. The class comment already warns that the parameter order differs from the field order. I want the fields named after the views they hold: `buttonSave`, `checkboxMR`, `imageviewBack`, `tvTitle`, plus `emailLayout` and `passwordLayout` for the two text input layouts. I could rename the layout ids instead, but the constructor parameters already use four of these names, so renaming the fields is the smaller and more consistent move.

The mapping itself must not shift. `emailLayout` must still be assigned from `tilDescription` and `passwordLayout` from `tilTitle`, exactly as `dniInput` and `passwordInput` are today. Otherwise the DNI would be read from the password box. The logo keeps going into the same `ImageView`, now called `imageviewBack`, and the offline fallback targets that same view. In the same pass I replace `DispatchListener(14)` with `RequestErrorListener(14)` and keep the code 14. I need to confirm that `RequestErrorListener` takes the same argument and handles that case the same way. I am also adding the `Drawable` and `RequestBuilder` imports next to the Glide code.

Because these are public binding fields, every caller has to move together. That covers `ClickHandler` case 1, which does validation, the remember-me save and the login URL. It also covers `LoginCallback`, which compares the token owner's DNI, prefills the DNI, disables the form when the version is inactive, and passes the password to `RegistroActivity`. Other handlers that touch `FormBinding` still need a search, because any missed reference will fail to compile.

A compile is the first check. Beyond that, a test should confirm four things. The prefilled email and password land in `emailLayout` and `passwordLayout`. `ClickHandler` reads its values back from those same fields. The checkbox shows "v1.50". With no network, `imageviewBack` shows `iconvpn`.